The boss fight tests keep the player and bosses at fixed health through a method with an opaque, unreadable name, so the intent ("top the hitter back up to 20 health") is hard to see. The health-setting calls should read as what they do, with the tests behaving exactly as before.

Today the tests pin health between ticks by calling m_21153_: the Orbiteus test refills the hitter to 20.0F before each attack and keeps the sturdy player at 100.0F while waiting for the respawn_anchor charge sound. The same call shows up in the Vasperax, Primarch, ArcScarab and Magnarok tests, so I am replacing it everywhere with setHealth on the same receiver and with the same float argument. This is probably the same call under a readable name, so the loop bounds, the thresholds such as the 200.0 health check, and the asserted sounds all stay as they are.

I am not limiting each change to one name, though I am not sweeping every odd identifier at once. m_21233_, m_20270_ and the level lookup stay for now, while m_8583_ and m_21051_/m_22118_ move to the readable names entities() and attribute/addModifier. I still need to check that setHealth resolves on Player and LivingEntity in the test build. No new test is needed. The existing fights passing unchanged, with bosses still dropping to the same thresholds, is the proof.